When the video properties dialog is open and the screen rotates, the dialog the system rebuilds has no video path, so it breaks instead of showing the same details. After a rotation, the properties dialog should come back still showing the name, size, path and resolution of the same video.

Right now the `properties` dialog keeps the path only in the `vPath` field, which the one-argument constructor sets. After a rotation the system recreates a shown `DialogFragment` through the empty constructor and restores only its arguments bundle. So `vPath` comes back null, and `onCreateView`, which needs a non-null `vPath`, cannot work. The fix that fits Android's own mechanism is to put the path into the arguments in the path constructor and read it back in `onCreate`, next to the existing `ARG_PARAM1`/`ARG_PARAM2` reads. That way the rebuilt instance has it. Keeping the field assignment in the constructor still covers the case where the dialog is built directly. I'll update the constructor's comment to say why the path is stored twice.

`hmvProperties` has the same shape and needs the same treatment. The speed, track and delete-confirmation dialogs can't get this fix, because they depend on a live player or adapter that can't go into a bundle. Those should dismiss themselves when rebuilt. The tests should open properties, recreate the activity, and check that the dialog tagged "TAG" still shows the same path. They should also check that the speed, track and "ConfirmDelete" dialogs are gone.